The application's DI base class, InjectableApplication, still uses unclear-named manager and supplier types, a project-local context module and holder interface, and a one-letter accessor. It no longer fits the rest of the DI setup: the generated app component and the login activity base now expect the standard Hilt runtime types. I want the application base to use the standard Hilt pieces consistently so the app component is built, exposed and injected the same way as everywhere else. Injection should still run only once.

Today InjectableApplication extends BaseApplication and implements ComponentManagerHolder. Its componentManager field is a d_2 built from an anonymous e_2 supplier. That supplier's get() builds DaggerAppComponent with an AppContextModule wrapping the application. G() forwards to getComponentManager().G(). inject() is guarded by the injected flag. It casts G() to AppInjector and calls injectApplication on the application, which it casts to FiggoApplication through the project's own UnsafeCasts.

DaggerAppComponent's builder now takes Hilt's ApplicationContextModule and checks it with Preconditions. HiltActivityBase now implements GeneratedComponentManagerHolder with generatedComponent() and componentManager(). So this class has to speak the same types, or the builder call will not compile. I will use the real ApplicationComponentManager with a ComponentSupplier. The class will extend plain Application and implement GeneratedComponentManagerHolder, with generatedComponent() delegating to componentManager(). I will not keep the local aliases, because mixing them with Hilt types leaves two parallel holder contracts.

Dropping BaseApplication still needs a look. FiggoApplication calls super.onCreate(), so anything BaseApplication did in its lifecycle would be lost. Any remaining callers of G() or getComponentManager() must be renamed. The once-only injected flag stays as it is. A test should check three things: building the application creates the component through the supplier, generatedComponent() returns the same instance on repeated calls, and injectApplication runs exactly once even if inject() is called twice.